Several comments in the new-password binding class refer to methods by short names such as i(), m() and d(). No methods by those names exist in the class, so the notes cannot be followed. The actual calls are invalidateAll(), onFieldChange() and LiveData's getValue(). This affects the dirty-flag bit map, the field-count note in the constructor, the "read viewModel.x" notes and the note on when listeners are attached. The comments should name the real methods, so that readers can trace the flag and field-id logic without guessing. The same cleanup should cover the sibling binding classes.

The binding class keeps its state in a dirty-flag long. The comments that explain it are worth keeping. The flag doc gives a full bit map: 0x1 isRulesExpanded through 0x400 view model, and 0x800 full rebind. The constructor note explains why 10 is passed to super as the local field count. In executeBindings, a note explains why listeners and text watchers are attached only under 0x800. The trouble is that these comments refer to i(), m() and d(). Those names appear nowhere in the class. The code itself calls invalidateAll(), defines onFieldChange() and reads each LiveData with getValue(). Someone trying to check the bit-map claim would search for i() and find nothing.

The mapping is clear from the surrounding code, so no guessing is needed. In the flag doc and the 0x800 note, i() is the call that resets the flags to 0x800, which is invalidateAll(). In the constructor note, m() is where the field ids 0 to 9 are handled. That is onFieldChange(), the override that updateLiveDataRegistration ids feed into. The six "read viewModel.x.d()" comments sit directly above assignments from getValue(). Those cover firstPasswordError, firstPassword, generatedPassword, secondPassword, and repeatPasswordError, with generatedPassword read in two places. So d() should read getValue().

I considered two other approaches. One is to delete the comments. That would throw away the bit map and the field-count explanation, which are the most useful parts. The other is to add short helper methods matching the comment names. That would add dead indirection around framework overrides and fix nothing for readers. Rewriting only the method references, and leaving the rest of each comment word for word, is the smallest correct fix. Some lines will run a bit longer than the wrapping the comments used before. I accept that rather than reflow the text and risk changing its meaning.

The same short names appear across the other generated-binding classes. StatusTextBindingImpl uses i(), t() and m(). InitialUserDataEnterBindingImpl uses e(), i(), m() and t(). LoginBindingImpl uses i(). ConfirmPasswordChangeBindingImpl uses e(), i() and h(). FindAccountBinding2 uses i() and e(). The abstract NewPasswordBinding mentions s() for setting the view model. These map to executeBindings(), updateLiveDataRegistration(), hasPendingBindings() and setVariable(). Fixing only this class would leave the project inconsistent, so I'll sweep them together. For each one, I'll check that the named method actually exists in that class or its base.

There is no behaviour change here. Every edit is inside a comment, and the flag masks, field count, registration ids and listener wiring all stay the same. I still want to confirm that each comment's factual claim holds for the method it now names. For example, onFieldChange should really handle ids 0 to 9, matching the 10 passed to super. If the text named the right method but described it wrongly, the comment would still mislead. I'll check that against the onFieldChange body before settling the wording.

A unit test adds little for comment-only edits, since nothing observable changes. The useful check is that the project still compiles, and a search of these binding classes turns up no comments that reference single-letter methods that do not exist. If the project has a lint or docs check, it could pin that down so the short names do not creep back in later.